The enveloped-data generator quietly switches to AES-128 CBC when the algorithm argument is null or empty, and treats an empty provider name as the default providers. I'd like callers to state the content encryption algorithm explicitly, so the cipher choice is visible where the data is encrypted rather than hidden in a fallback.

Today EnvelopedDataGenerator.generate maps a null or empty algorithm to CMSAlgorithm.AES128_CBC and treats both null and empty provider names as "use the defaults". The PDF public-key handler in PdfEncryption passes null for the algorithm, so its cipher is decided by that hidden fallback. The generator is being tightened to always build an ASN1ObjectIdentifier from the argument and to count only null as "no provider". So a null algorithm no longer works, and an empty provider name is now looked up as a named provider, where it probably won't be found.

The handler therefore has to pass CMSAlgorithm.AES128_CBC.getId() itself, which keeps the same cipher it got before. That means a new import of CMSAlgorithm here. The test that builds an envelope with two recipients also passes null and needs the same explicit OID. Any other callers that rely on the fallback still need a look. A test should check that content enveloped through the handler is still AES-128 CBC and decrypts for every recipient.